The view binding classes for screens such as the file details content implement an interface called h6.a_2 and expose their root through a method named b(). They look up child views through aj.c1_2.R. These names say nothing about what they do, and code that expects a standard Android view binding cannot use these classes. The bindings should follow the standard ViewBinding contract, expose the root as getRoot(), and look up children through the standard helper. Binding behaviour must stay exactly as it is: same views required, same lookup order, same error reporting.

Right now ActivityFileDetailsViewContentBinding implements h6.a_2 and overrides b() to return rootView. Its bind method finds each child with aj.c1_2.R(rootView2, id) in a fixed order: fileAttachmentPreview, fileDescription, fileDescriptionText, fileDetailsContentContainer, fileDetailsProgressBar, fileImagePreview, fileLastModified, fileLastModifiedText, senderDetails. Before each lookup it sets i to that id, so when a view is missing the final exception names the first one that is absent. The included fileAttachmentPreview is passed to FileAttachmentPreviewBinding.bind, so its inner views are required too. fileLastModifiedText is looked up and checked for null but not stored in a field.

The problem is naming and interoperability. Going by how the classes use them, a_2 is a one-method interface that returns the root, which matches androidx.viewbinding.ViewBinding. c1_2.R is used as a find-child-by-id helper returning a View or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. Because the project uses these unclear names, any code that takes a ViewBinding cannot accept these bindings. Readers also have to guess what b() and R mean.

I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and replace every c1_2.R call with ViewBindings.findChildViewById. I am using the fully qualified names, as the sibling bindings do, so I don't need to touch imports in this file. I considered keeping a_2 as a thin alias that extends ViewBinding, but that keeps the unclear name around and still forces the method rename. Mapping straight to the standard types is simpler. I am not changing the order of lookups, the null checks, the i bookkeeping, or the constructor call. The aim is a pure rename.

Edge cases come from whether findChildViewById behaves exactly like c1_2.R. It must return null, not throw, for a missing id, or the nested null checks and the "first missing view" message stop working. I believe the androidx helper walks the direct and nested children of a ViewGroup and returns null when nothing matches, which is what bind relies on. I still need to confirm that c1_2.R did not do anything extra, such as searching the root view itself. The casts after lookup still throw ClassCastException if the layout's view type changes, as before.

Beyond this file, other bindings need the same treatment: CommunityLeaveBottomSheetBinding, VoiceMessageViewBinding, BlogArticleDetailsBinding, and probably more. In some of those, the import is changed to ViewBinding while the class header still says implements a_2. Those headers need fixing, or they will not compile once the a_2 import is gone. Every caller of .b() on any binding has to become .getRoot(). The now-unused aj.c1_2 imports can be removed. The build must depend on the androidx viewbinding artifact. I also need to check whether a_2 and c1_2.R still have other users before deleting them.

Tests should pin down the following:
- Binding a complete layout fills every field, and getRoot() returns the view that was passed in.
- Removing any one required view, including the unexposed fileLastModifiedText or a view inside the included preview, makes bind fail with a message naming that first missing id.
- The binding can be assigned to an androidx ViewBinding reference.